The nested callback interface on HajjGuideView that the hosting Hajj activity implements is being renamed from GuideHost to GuideListener. DialogClickListener still refers to the old name, so it no longer builds. It needs to use the new name so the guide's mark-as-read action keeps notifying the host.

DialogClickListener uses HajjGuideView.GuideHost in two places. In the kind-1 branch of the click handler it flips the read state through HajjProgressStore.isRead and markRead, updates the view with updateMarkRead, and then casts baseHajjActivity to GuideHost so it can call onReachedEnd. The three-argument constructor (HajjGuideView, String, GuideHost) uses the same type for its third parameter. Once the interface is called GuideListener, neither of these compiles.

The fix is a plain rename at both spots: the cast and the constructor's parameter type. The parameter can keep its name, guideHost, since the name has no effect on behaviour. This only works if onReachedEnd keeps its name on the renamed interface, which is probably true but worth confirming. Every activity that implements the interface, and every caller that builds this listener, needs to switch to the new name as well. A test should check that toggling the read mark still calls onReachedEnd on the host.